Two late-time evaluation loops in the FSP class each store the result of Schedule.getMaxLateTime in a throwaway local (midLateTime) before writing it into lateTimes[i]. A test main also declares an unused solu array. This clutter should go, with behavior left exactly as it is.

In both loops, for each chromosome I build a schedule. One loop uses the three-argument getPFMsch with due times. The other uses getPFMSchRelease with release and due times. In each, I then assign Schedule.getMaxLateTime(sch) to a local midLateTime, and the next line copies it into lateTimes[i]. The local is used nowhere else, so it adds a name without adding meaning. I'll write the call result straight into the array. I'm keeping sch as its own variable because the comments about argument order sit right above the schedule construction and still read naturally there. Nothing else in the methods needs to move.

In the test main, the solu literal is declared and never read. The random ss array is what the run actually uses, so I'll delete solu too. This is purely cosmetic. A test comparing lateTimes for fixed ptimes, dtimes and rtimes before and after should yield identical arrays.